Deleting a saved forecast from the saved-simulations list does not work properly. The list reads from the "Myprefs" preferences file, but saved forecasts now live in "SAVESTAT" under the count key "totalfork". The adapter also uses "totalforc", which is the saved notes' count, so deleting a forecast can change the notes count. Deletion is also wrong on its own: it moves entries below the deleted one down a slot as well, so slot 1 ends up at slot 0. Deleting one forecast should remove only that forecast, keep the others in order and lower the forecast count by one.

Today the adapter opens "Myprefs", the general settings file, and reads "totalforc" as the number of saved forecasts. The rest of the app now writes forecasts (fsimu, fmesg, flink, fpent, fdate plus a slot number) to "SAVESTAT" and counts them under "totalfork". "totalforc" in that same file belongs to the saved notes (savetitle, savemessage). So I change the pref name to "SAVESTAT" and make both the read and the write of the count use "totalfork". That points the adapter at the real data and stops it from touching the notes count. The class comment and the inline comment name the file and key, so they change too.

The delete loop has its own bug. It copies every slot i other than the deleted one to i-1. Slots above the deleted one should move down, but slots below it also move, so slot 1 lands in slot 0, and when a slot above 2 is deleted the first entry is lost from the 1..total range. The fix is to shift only when i > delete_index. Since the loop runs in ascending order, each slot is read before a later step overwrites it. The last slot's five keys are then removed and the count is lowered by one. The notes adapter has the same `!=` condition and gets the same fix, so both delete paths behave the same way.

I could rebuild all the lists from scratch after a delete instead of shifting, but the code already uses a compact 1..N slot scheme. The new saved page in MainActivity reads 1..totalfork straight through. The smallest consistent fix is to keep that scheme and correct the loop's condition. Edge cases: deleting the last slot shifts nothing, removes that slot and decrements the count. Deleting slot 1 shifts every other slot down. A missing slot still reads as "0" through the getString defaults.

A test should seed three forecasts in "SAVESTAT" with "totalfork" set to 3 and delete the middle one. It should then check that slot 1 is unchanged, the old slot 3 is now slot 2, slot 3 is gone and "totalfork" is 2. It should also check that a notes count stored under "totalforc" is not changed. Deleting the first and the last slot deserve their own cases.